The room management screen has fallen out of step with the shared single-list screen base class, the device SDK and the dialog helper, all of which have been reworked. It still uses the old hook names, the old layout-id properties, the old adapter and view-holder access, and SDK and dialog calls that have been renamed. It needs to be brought in line so the project builds again. Behaviour should not change: loading the home's rooms, reordering them and sending the new order to the SDK, the divider on the last row, and the reminder shown when the room limit is reached.

RoomManageActivity extends BaseSingleRecyclerViewActivity and overrides hooks that the base class no longer has under these names. It builds its own adapter in createAdapter. It supplies layouts through the layoutId and itemLayoutId properties and sets editable in initState. It reaches the list through an adapter property and hands each new holder over with setViewHolder and getViewHolder. On the SDK side it calls updateRoomOrder and getRoomListInHome, and it uses CustomDialog.show for the limit message. Sibling screens such as LocationManageActivity and RoomChooseActivity are being moved to the same new shape, so this is mostly a rename, not a redesign.

The mapping follows those siblings. createAdapter becomes initBaseAdapter. The two properties become getLayoutId() and getItemLayoutId() functions. initState becomes initViews. Every adapter access goes through requireAdapter(). The holder is stored by assigning the viewHolder property and is then read back from it. BindingInflater.inflate now needs an explicit ViewDataBinding type argument. On the SDK, getRoomListInHome becomes getRooms and updateRoomOrder becomes setRooms, and the limit message uses CustomDialog.showReminder as the other screens now do. I could keep a local adapter field to avoid calling requireAdapter() repeatedly. That would bypass the base class's own ownership of the adapter, though, and the siblings don't do it, so I stay with requireAdapter().

A few things need care. The KDoc on initViews says initData reads editable, so I need to confirm that the base class still calls initViews before initData. If the order were reversed, editable would be read as its default. RoomChooseActivity now needs an empty initViews, which suggests the hook is abstract; I will check that. requireAdapter() probably throws when no adapter exists yet. Row binding and moveItem only run once the list exists, so that should be fine, but loadItems must not run before the adapter is set up. The outcome of every call that the base class runs through initBaseAdapter, including the one that produces the requireAdapter() instance, still needs checking.

The SDK rename matters more than the others. updateRoomOrder said clearly that it persists an order. I should check that setRooms does the same and is not, for example, a local cache replacement. Otherwise reordering would silently stop reaching the cloud. The unchecked cast of requireAdapter().items to ArrayList<Room> stays. It still relies on every item being a Room and on the items list being an ArrayList.

Nothing else in the file's logic changes. moveItem still swaps only when both positions are below itemCount and otherwise returns false. The divider still hides only when position equals itemCount minus one at bind time. onAddClick still checks DeviceUtils.isDeviceLimitReached before starting RoomSettingActivity with no room. The comment on createModel has to refer to the new hook name, since rows made there still bypass it and use bindItemModel. Other subclasses of BaseSingleRecyclerViewActivity that are not part of this work will need the same treatment.

Tests should pin down the existing behaviour through the new API. With four rooms loaded, only position 3 has showDivider false. moveItem(0, 2) on [A, B, C] gives [C, B, A], passes the whole list to setRooms and returns true. A move with an index at or past itemCount returns false and leaves the list alone. When the limit is reached, onAddClick shows the reminder and does not open the settings screen. editable reflects DeviceUtils.isCurrentHomeShared() by the time initData runs.